The hand-written binding classes do not work. SplashBinding, along with the other bindings, calls the ViewDataBinding superclass constructor with its arguments in the wrong order. None of them gives callers a way to actually get a binding for its layout. The splash screen, and the other screens and dialogs that use these bindings, need to obtain a correctly built binding from their layout.

Right now the SplashBinding constructor passes 0 first, then the root view, then the binding component to super. ViewDataBinding expects the component first, then the root, then the local field count. So the call has to be reordered to component, root, 0. Since there are no observable fields, 0 stays the field count. The class is abstract and has no factory, so an activity probably has no clean way to get a SplashBinding for activity_splash.

I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_splash, no parent and no attach, and casts the result. This mirrors what generated bindings offer. An activity screen needs no parent, so the single-argument form is enough here. The dialog and fragment bindings take a parent and an attach flag, and PlayerControlsBinding gets a bind(View) instead. The same constructor fix goes into every sibling binding.

The cast only holds if data binding maps activity_splash to a SplashBinding subclass, which still needs checking. A test should inflate the splash layout and assert that the binding is non-null, that its root is set, and that fields like activateButton and introVideo point at the intended views.